The drawing code that walks polyline vertex lists still casts every element it pulls from `vtxEntities` to `DCxxfEntVertex` by hand. The same goes for other redundant casts elsewhere, such as casting float values to float. These casts add noise, trigger compiler or IDE "redundant cast" warnings, and hide the fact that the vertex list is already typed. The wanted outcome is that the view and the generators read vertices and values directly, with no casts the compiler doesn't need. Rendering must behave exactly as before.

In this view, both the polyline and the polyface-style paths loop over `hdr2.vtxEntities`. In each of the four places, they assign `vtx = (DCxxfEntVertex)hdr2.vtxEntities.get(i)`, then transform `vtx.pnt` through `m.mtxTransformPoint` into a `Vec3` array. Two of the loops also read `vtx.flags`. The explicit cast is probably left over from before the list had an element type. If `vtxEntities` now yields `DCxxfEntVertex`, the cast is dead weight and only produces warnings. I'll confirm that declaration before dropping anything. If the list were still raw, removing the cast would break compilation.

The fix is to delete the cast and keep the plain `get(i)`. I considered switching these index loops to for-each loops. I'm not doing that because the loops use the index to fill `vec[i]`, and other call sites peek at `get(i+1)`. Keeping the index form keeps the edit minimal and behaviour identical. The same cleanup applies elsewhere. The SVG, JS and draw-thread generators repeat the same vertex cast, including `get(i+1)` and `get(0)` lookups for closing segments. They also have `(float)` casts on values that are probably already float, and `(int)` casts on `hdr_aci`. Each of those needs a check that the source type really matches. Otherwise I'd be changing arithmetic, not just removing noise.

Since nothing changes at runtime, the build is the main check. It should compile cleanly with the redundant-cast warnings gone. A rendering regression test on a drawing with open, closed, bulged and flagged polylines should give the same output as before.